On the add-address screen, a user can fill in a valid name, phone and detail and submit without ever picking a city in the chooser. This saves an address with no city. Submission should be blocked until a city is chosen, and the user should get a clear prompt telling them to pick one.

Today the submit handler strips spaces and checks the fields in order. The name must be 2 to 10 characters and pass Utils.justTxt. The phone must pass Utils.isPhoneNum. The detail must be at least 5 characters. The first rule that fails shows a toast and returns. Once all three pass, it goes straight to the request. Nothing looks at the `city` field, so an unset city reaches the request. That city is probably what the chooser fills in.

I'll add one more branch at the end of the same else-if chain. When `city == null`, it shows a toast saying 请选择所在城市 and returns. Putting it last keeps the existing first-failure order and messages unchanged. It also means this check only fires once the typed fields are fine. I'll update the comment above the chain to list the city rule. Whether the chooser can set `city` to an empty but non-null value still needs a look. A test should pin down that valid fields plus no city give that toast and no request, and that a chosen city lets submission go through.